The update callback is wired to the RuStore task through interfaces and helpers with unclear names, such as v5.d_2, v5.c_2, P1.e_2 and r5.q_2.A, and its methods are called b and c. That makes it hard to see what the SDK calls, or which preferences file the proxy_retention flag lands in. It should plug into the RuStore SDK's own success and failure listener contracts by their real names, and behave exactly as it does today.

Today UpdateCallback implements three interfaces with unclear names and exposes b(Object) and c(Throwable). In b, classId 0 null-checks the AppUpdateInfo through o4.h_2.e and passes it to the UpdateChecker on the UI thread. Any other classId takes a SharedPreferences from r5.q_2.A(context) and writes proxy_retention from flag. In c, the throwable is null-checked and sent to onUpdateError(th, flag). The logic is fine. The trouble is that a reader cannot tell which contract each method meets, or where the preference is stored.

I want the class to implement the SDK's OnSuccessListener and OnFailureListener and to rename b and c to onSuccess and onFailure. The null checks go through Intrinsics.checkNotNullParameter with the same "info" and "it" labels. I will get the preferences straight from the context as getSharedPreferences("rustore_services", 0). Before that, I have to confirm that r5.q_2.A really opens that file in private mode. If it doesn't, proxy_retention would move to a different file and existing values would be lost. ResultConsumer is moving to the same listener pair, so the two classes stay consistent.

Dropping P1.e_2 is the risky part. I need to find every caller that uses an UpdateCallback as that type, or calls b or c directly, and update it. Otherwise the build breaks or a role is lost. A test should check three things. onSuccess with classId 0 and a null argument throws. A non-zero classId stores proxy_retention equal to flag in "rustore_services". onFailure forwards the same throwable and flag to onUpdateError.